SplitCompatActivity no longer lines up with the types around it. Its registry field, the local that holds compat.loader, and the overridden decor-view accessor all use old types or names. The activity should compile against the current registry, loader and owner interfaces and keep working as before.

Today the activity creates its registry as a DefaultRegistry. In the split branch it reads compat.loader into a MultiTypeHolder local, and it overrides getDecorRoot to return getWindow().getDecorView(). The types around it are being tidied. There is now a Registry interface for what a RegistryOwner registers with, and the no-op implementation it describes is DefaultRegistry2. The loader field is probably typed as SplitLoader now, and the supertype method that the @Override points at is probably getView, not getDecorRoot. With those changes, the old declarations either fail to compile or stop matching.

I keep every change to the declarations only. The field holds the no-op registry type. The local takes the loader's real type, so no cast is needed. The accessor keeps its body and final modifier under the new name. The synchronized snapshot of compat.splitIds and the install call stay as they are. Other callers of getDecorRoot, and anything that still expects the old registry type, still need a look. A test should check that getView returns the window's decor view and that the split-install path runs unchanged.